The crop activity tests repeat the same block in more than one test: create a temp file in the test folder, open a stream, compress a bitmap to PNG at quality 100, and close the stream. This duplication makes each test longer and harder to read. It also invites drift if one copy changes. The tests should state their intent (a PNG fixture with a given name and bitmap) without restating the writing steps.

Both portrait and square tests in PhotoCropActivityTest build a bitmap and then write it by hand. Each calls folder.newFile with a name, wraps the file in a FileOutputStream, calls photo.compress with Bitmap.CompressFormat.PNG at 100, and closes the stream before passing file.getPath() to start. The steps are identical apart from the file name and bitmap. I want one private helper in the test class that takes the name and the bitmap, does those steps, and returns the File. Each test then keeps a single line that reads as "a PNG named X of this bitmap". A shared fixture rule or a base class would be heavier than this small need justifies. The helper stays next to the existing private start method.

The helper declares throws Exception, which matches the test methods that call it. I keep the write behaviour exactly as it is: same format, same quality, and the stream closed after compress. That way the decoded pixels the tests later check, such as the red top half and blue bottom half of the portrait image and the all-green square, come out the same. No assertions change. The refactor is pinned down by the existing tests, which stay unchanged. Any other tests in this class that write images could probably use the helper too, and are worth a look.